The checkout receipt emission in the MCP repository package does not read as ordinary RxJava 3 code. It goes through an `RxHelpers` helper, calls an emitter method with an unclear one-letter name, and reads the stored receipt through a fully qualified `MCPReceiptDao` class reference instead of the repository's own DAO. It should use the standard RxJava 3 Kotlin API and keep its current behaviour, so the code is clear and maintainable.

Today the emission refreshes the repository, takes the selected store, and looks up the stored MCP receipt. It reaches that receipt through a fully qualified call, `se.meldenia.scanandpay.store.mcp.data.persistence.dao.MCPReceiptDao.synGet()`, as if it were static, rather than through the DAO the repository holds. If the receipt already carries a checkout receipt, it is mapped and passed to `emitter.d(...)`, which is an unclear name for what is plainly the success signal. Otherwise the receipt id is used as the token for `extendaConnection.checkout`. That call is subscribed through `RxHelpers.subscribe` with `CheckoutErrorHandler` and `CheckoutSuccessHandler`, and a null result falls back to `emitter.onError(ScanAndPayException.PaymentCheckoutException)`. I will read the DAO through `repository.MCPReceiptDao`, which probably means the repository has to expose that field to this internal class. I will call `emitter.onSuccess` directly and subscribe with `subscribeBy`, passing the two handlers as `onError` and `onSuccess`. The sibling `ControlStatusPolling` gets the same kind of rewrite.

`subscribeBy` returns a Disposable, never null, so the elvis fallback can go. Whether the `ScanAndPayException` import is still needed here needs a look. `subscribeBy` takes Kotlin function types, so I still need to check that both handler classes implement the matching `(Throwable) -> Unit` and success-function shapes. A test should pin down three things. A stored checkout receipt is emitted through `onSuccess` and no checkout call is made. Without one, checkout is called with the receipt id as the token. A checkout failure reaches the emitter through the error handler.